The item binders read the view binding from QuickViewBindingItemBinder.BinderVBHolder through an unclear field named `a`. Some use a getter, and one refers to the holder by a `$` class name. The binders should read the holder's binding in one consistent, readable way.

In OrderReturnTimeRangeBinder.convert I cast the BaseViewHolder to QuickViewBindingItemBinder.BinderVBHolder. I then cast its field `a` to RefundPickUpDateItemBinding before setting the begin-end text on textView. The name `a` says nothing about what the field holds. The same pattern runs through OrderGoodsBinder, CouponItemBinder, CategoryTagBinder and GoodsCommentBinder. RefundGoodsBinder uses getDataBinding() instead, and GoodsCommentBinder imports the holder as QuickViewBindingItemBinder$BinderVBHolder. I want every binder to read the holder's `viewBinding` member so there is one clear access path.

This probably means the holder class itself names that field `viewBinding`, and that still needs a look. Its constructor and any other readers of `a` or getDataBinding also need checking. Each binder's behaviour should stay exactly as it is: the same casts, the same views, the same selected==1 styling here. A test should bind a TimeRange and check that the text reads "begin-end". It should also confirm each binder still finds its binding through the renamed member.